The console SDK's listener and model classes use opaque single-letter method names like a(), b() and c(). This makes our listeners hard to read and easy to get wrong. Callback and accessor methods should have descriptive names, and every caller should be updated to match.

Right now ProductListener overrides two methods that are both named a. One takes an Object and handles the product list. The other takes nothing and reports failure. Product's accessors are a(), b() and c(), and the call site passes them as identifier, name and price in cents. Reading that means cross-checking receiveOuyaProduct's parameter order. I'm renaming the overloads to onSuccess(Object) and onFailure(), and the accessors to getIdentifier(), getName() and getPriceInCents(). Each listener keeps the same behavior. I'm not adding wrapper methods alongside the old names, because keeping both would leave the confusing overloads in place.

Because the listeners override CancelIgnoringOuyaResponseListener's abstract methods, every subclass must move together. That means ReceiptListener, PurchaseVerifyListener, GamerIdListener, GamerUuidListener and the anonymous listener in ConsoleSdkTest. Also needing updates: direct a() calls inside PurchaseVerifyListener, the Receipt accessors, the d parser class, and RageRunner's product lookup. The @Override annotations catch any missed subclass except the anonymous listener in ConsoleSdkTest, which has none. A test should confirm that onSuccess still receives the dispatched result.